The room theme preview opens as a bottom sheet, but the composable handed in as its content is never drawn correctly. It takes only (composer, changed), while the sheet calls its content with its column scope as well. The preview's image and buttons should appear in the sheet.

Today `sheetContent` sends `content` to `BottomSheets.show` untouched, even though `content` is a composable of just (Composer, Int), the DispatchLambda kind 24 shape. The sheet's content slot is called with three arguments, its scope first. A two-argument lambda in that slot probably fails, or is invoked wrongly, once the sheet composes its column. The other parameters are fine: `dragHandle` and `windowInsets` are already cast or defaulted according to the `defaults` bits.

I could make every kind 24 lambda accept a scope, but they are built elsewhere and have no use for it. So I adapt at this single call site. I wrap `content` in a three-argument lambda that drops the scope and forwards the composer and changed flags unchanged. I also document that shape on the function. This relies on the cast to (Composer, Int) -> Any? holding, so every caller must really pass kind 24 content. The confirm handler and `ThemePreviewState` are reworked alongside, and they still need a check that they build that content consistently. A test should show the sheet with such content and confirm that the content renders and receives the same composer and changed value.